ContactUsResponseHandler and the other LiveData handlers implement an unclear interface, `w.p.p`, through a method named `a`. That hides their purpose and keeps them off the standard lifecycle API. They should be real AndroidX LiveData observers with the normal callback, so they read clearly and work with `observe` calls.

ContactUsResponseHandler implements `p<Object>` from `w.p` and overrides `a(Object)`. That method dismisses the activity's `recaptchaClient` progress dialog and then handles the result. Nothing in the names says this is a lifecycle observer. The observe sites probably depend on this `p` type lining up with what LiveData expects, and I can't confirm that from the handler alone. The fix is to implement `androidx.lifecycle.Observer<Object>` directly and rename the override to `onChanged`. The body stays as it is. A local wrapper or adapter around `p` would only keep the unclear type alive, so I'm not doing that.

The same swap has to happen across the sibling handlers, both those on `w.p.p` and those already on a `w.p.Observer` type. Otherwise the callers get a mix of observer types. The `d.m.c` and `z.r.c.j` imports stay untouched. I still need to check every `observe` call site and any direct calls to `.a(...)`, which would break after the rename. A test should post a value to the LiveData and confirm that `onChanged` runs and the progress dialog is dismissed.